Several screens, this deleted-deals-by-date list among them, get their API through a separate networking wrapper type instead of Retrofit itself. We want these screens to use Retrofit's own call type and service creation directly, so every screen follows one consistent networking path.

Right now the activity stores its in-flight request as `pendingCall` of type `network.ApiCall`. It obtains `RenlaTraApi` by calling `getApi()` on whatever `ApiClient.getRetrofit(this)` returns. That accessor and the wrapper call type form a second layer over Retrofit. The same pattern repeats in ChooseBankActivity, DepositRemovalChooseShopkeeperActivity, DeletedDealListActivity, StoreSettingFragment, ShopkeeperDealNotificationFragment and probably more. I'll switch the field to `retrofit2.Call` and build the service with `create(RenlaTraApi.class)`. I'm not adding yet another helper, because `create` is the standard Retrofit entry point.

This only works if `getRetrofit` really returns a Retrofit instance, and if the `RenlaTraApi` methods return `retrofit2.Call`. I still need to check both. I also need to confirm that the callbacks passed to `enqueue` implement Retrofit's `Callback`, and that the cancel in onDestroy still compiles against `Call`. A test should confirm that a page request still runs and still gets cancelled when the screen is destroyed.